On the daily comment screen, the per-level headcounts must count only the students who are currently selected. If a teacher rates everyone, leaves one student out, and then changes another student's level, the left-out student should not still appear in any count. Teachers rely on these numbers before they publish feedback.

The comment flow starts from DailyFBActivity. After students are picked, tapping ll_comment opens DailyCommentActivity for a result. There, iv_no_choose selects everyone and rates them all 良好. Each row has an iv_choose toggle that leaves a student out and level buttons such as tv_you. tv_you_num and tv_lang_num show the counts per level. The risky case is a student who is deselected but keeps the rating the bulk action gave them. If the counts are rebuilt from every row's level without checking the selection, that student still counts under 良好 once another row changes level. I still need to read how DailyCommentActivity recounts to see whether this case is already handled, and fix the counting there if it is not.

I want a regression test in PublishToolsTest that follows the existing pattern: loginAs, publishScreen, pick "围棋启蒙班" with "张小贝" and "周子涵". The test selects everyone, deselects 张小贝, and moves 周子涵 to 优秀. It then asserts "1人" for 优秀 and "0人" for 良好. Getting 0 for 良好 proves the deselected student is excluded, not just moved to another level.